An MD4-style digest offers no way to take a snapshot of a hash in progress. We need to get an intermediate hash, or hash several inputs that share a prefix, without rehashing that prefix and without disturbing the running digest. Related digests should also be able to reuse the little-endian block-word decoding.

Right now an Md4Digest holds its running state in `state`, the pending input in `block`, the fill level in `bufferOffset` and the total in `byteCount`. The only way out is to finalize and return the digest, so forking a computation means feeding the whole prefix in again. A shallow clone would share `state` and `block` between the two objects, and each would corrupt the other. So I copy the arrays element by element and assign the two counters directly. I copy `state.length` words from the source, which lets this digest seed a family member with at least as many state words. The target's `state` must be that long or the copy throws. I copy all 64 bytes of `block` even when `bufferOffset` shows a partly filled block, so the bytes still waiting to be processed come across intact.

I also want a public helper that decodes `block` into sixteen little-endian `words`. That way the compression step and related digests share one decoding path. The existing compression code probably does this inline and still needs a look so it can call the helper.

Tests should check these things. Hash a prefix whose length is not a multiple of 64, copy the digest, and feed the same suffix to both; the two results must be equal and must match hashing the full input directly. Feeding more data to the copy must leave the original's result unchanged. The word decoder should turn a known byte pattern into the expected little-endian words.